The command classes use names that no longer match the rest of the camera library. The base class, the SDK result exception and the result-code type are all being renamed across the package. SendStatusCommand has to follow those renames so that it compiles and reports failures the same way as the other commands.

SendStatusCommand extends BaseCameraCommand. In doWork it passes the result of SDK.EdsSendStatusCommand, called with camera.cameraHandle, commandId and param, to CameraException.checkResult. A caught CameraException sets result to ce.error. Any other exception sets result to ErrorCode.ERROR_FAILED. The package is moving the base class to CameraCommand, the exception to SdkException and the result type to ResultCode. Once those renames land, this class no longer compiles.

I keep the change to pure renames: the superclass, the checkResult call, the catch clause and the fallback constant. The SDK call, its arguments and the order of the catch clauses all stay as they are, so behavior is unchanged. This matches the sibling commands, such as SendRemoteCommand and SetRatingCommand, which get the same treatment, and that kind of uniformity is easier to review than restructuring the error handling at the same time. A test should pin down two cases: a nonzero SDK return puts that error into result, and an unexpected exception yields ResultCode.ERROR_FAILED.